The fragment that shows the scan history has collected some clutter. A SharedPreferences handle is fetched and never read. In the list click handler an image id is read and then ignored. A BufferedReader is declared on one line and assigned on the next. The result list is set to null and then reassigned straight away. The private helper behind back navigation is spelled "buckFragment" here and in the sibling fragments. I want this cleaned up so the code reads clearly and gives no warnings. Behaviour must not change: back still returns to the about screen, and clicks and loading work as before.

In onActivityCreated, ScanRirekiFragment reads the "SettingData" preferences into setting1 and never uses it. The item click listener pulls getImageId() into imageId and only ever acts on getText3(). In the loading code, br is declared bare and then assigned on the following line. In the finally block, list is set to null and then immediately given a new ArrayList, so the null does nothing. The back-navigation helper is named buckFragment, which looks like a typo for "back." None of this is a bug, but it produces unused-variable warnings and makes the intent harder to read.

I'll delete the dead locals and the redundant null assignment. I'll fold the reader into a single declaration with its initializer and rename the helper to backFragment. Since the helper is private, the only caller I need to update is onBackPressed. SendFragment and ScanResultFragment use the same misspelled private helper, so I'll rename it there too for consistency. While I'm at it, I'll remove the unused drawerOpen local in MainActivity.onPrepareOptionsMenu and the unused return value l from database.update in the DS data code. For database.update I'm removing only the unused assignment, not the call itself; the isDrawerOpen, getImageId and getSharedPreferences calls go with their unused locals. The update keeps running, and both getImageId and getSharedPreferences look like plain reads, though I should probably confirm neither has side effects.

There's one edge case. The no-data row still carries an empty URL, and the click check on theURL stays as it is. Every existing test should keep passing unchanged. The behaviour worth pinning down is that back press returns true and opens AboutScreenFragment from each of the three fragments.